The generated view binding classes, ActivityLessonScheduleBinding among them, implement an interface from the y1 package and look up child views through a static helper there. The names a_2 and b_2.a say nothing about what they do, and they tie the bindings to that package instead of the standard AndroidX view binding library. I want these binding classes to depend on the ordinary AndroidX view binding types, so that they read like normal bindings and work with any code that expects one. Binding behaviour must stay the same: the same ids, checked in the same order, and the same failure on the first missing child.

Today ActivityLessonScheduleBinding implements y1.a_2. Its bind method casts rootView to a RelativeLayout for activityDailyhomework, then resolves each child id in turn with y1.b_2.a(rootView, id). Every lookup except the included error layout and id_status_bv is cast to its concrete type: RelativeLayout, FrameLayout, ByRecyclerView, ImageView, CalendarView, TextView or RoundCornerView. A null result breaks out of the missingId block. From the class comment, that leads to a throw on the first absent child. The included error layout stays a plain View so that ErrorLayoutBinding.bind can take it.

The problem is only the dependency. a_2 and b_2.a are opaque names. Their role is clear from use: a binding contract, and a helper that finds a child by id. AndroidX already provides both as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The other binding classes in this set (ActivityExpertchallengeBinding, ActivityFileManagementBinding, ActivityNewHomeworkdetailBinding, and more) share the same pattern. So the move has to cover all of them, or the y1 types remain half in use.

I'll swap the two imports, change the implements clause to ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. I won't touch the casts, the id order, or the missingId control flow. I also considered keeping a_2 and having it extend ViewBinding, or turning b_2.a into a forwarding shim. Both leave the unclear names in every binding, which is exactly what I want gone. A direct replacement is mechanical, and it is easy to check because each line keeps its shape.

There are edge cases. ViewBinding requires a getRoot() method. One of the other bindings documents a getRoot() that returns the root, and this class probably has the same, but I need to confirm its name and return type match the interface. Otherwise the class won't compile. I also need to confirm that b_2.a really did the same lookup as findChildViewById, probably a search below the root that returns null when nothing is found. If it differs, for example by also matching the root itself, the failure ordering could shift. The unchecked views (idStatusBv and the included layout) still only test for absence. The cast views still fail with a ClassCastException when a view of the wrong class carries the id, as they did before.

Outside this file, the build has to put the androidx.viewbinding classes on the compile classpath. That dependency or build feature still needs a look. Once no binding refers to y1.a_2 or y1.b_2, I can check whether anything else uses them before deciding whether they can go. Callers that held these bindings as a_2 would need updating to ViewBinding. That also needs a search across the project.

A test should inflate R.layout.activity_lesson_schedule, bind it, and check that every field is non-null and of the expected type. It should check that getRoot() returns the same RelativeLayout as activityDailyhomework, and that the included layout comes through as an ErrorLayoutBinding. A second case should remove or rename one child id, for example id_calender_rl, which is checked first, and assert that bind throws and reports that id. That pins down the first-absent-child ordering across the new lookup.